The Robolectric test classes label their behaviour with internal planning codes. HomeTabTest's class comment reads "Home tab jobs J3-J7 (issue 3)", and its test methods are prefixed j3_ through j7_. Other suites do the same with J8 through J18 and issue numbers. Those codes mean nothing to anyone reading the tests or a test report without the old planning notes. I want the test names and class comments to describe only the behaviour they check, such as catalogue import, detail, more, ranking and search. Each test should stay readable and stable on its own.

HomeTabTest has one class comment and five test methods. The comment is "Home tab jobs J3-J7 (issue 3)". The methods are named j3_firstStartImportsCatalogueAndBuildsCategoryTabs through j7_searchListsTitlesHoldingTheKeywordAsTextAndRefusesAnEmptyOne. Each name already describes the behaviour after the prefix. The jN_ prefix and the issue number only point back to a job list and a ticket that a reader of the code can't see. Those references go stale as soon as that list is renumbered or dropped.

The simplest fix is to strip the jN_ prefix and keep the rest of each method name unchanged. The descriptive part is already good, so I see no reason to reword it. For the class comment, I'll replace the job range with the five areas the tests cover: catalogue, detail, more, ranking and search. I'll keep the remark that each test starts from MainActivity on the bundled catalogue, because it tells the reader something real about the setup. I could keep the codes in a separate comment next to each test. That would keep the opaque reference alive, so I won't.

The same pattern appears in the other suites, so I'll clean them in the same pass to stay consistent. That covers MyTabTest (J15), CastTabTest (J16), LocalVideoTabTest (J8, two methods), ToolsPhotoTest (J9 and J14) and VipWallpaperTest (J17 and J18). Two methods in LocalVideoTabTest share the j8_ prefix, and so do pairs in ToolsPhotoTest and VipWallpaperTest. I need to check that dropping the prefix leaves no two methods in the same class with the same name. Reading the names, they remain distinct.

The test bodies don't change, so behaviour is unaffected. Still, anything that selects tests by the old names probably needs a look, such as a Gradle filter, a CI configuration, or documentation that quotes them. A quick grep for "j3_" and the other prefixes will settle it. No new test is needed. Running the suite should show the same tests passing under their new names.